The drag handler for the red-bag icon in the talk screen uses cryptic local names (a single-letter "o", "title", and a misspelled "statusHegiht"). That makes the position arithmetic hard to read and easy to get wrong. The goal is clearer, correctly spelled names, with no change to how the icon follows the finger.

In the move handling, the code centres iv_redbag under the raw touch point by computing l, t, r and b from half the view's width and height. It then subtracts the status bar height before calling v.layout. That height sits in a variable named "o". Next to it are "title" for the title bar height and "statusHegiht" for their sum. The sum is computed but never used, since only "o" is subtracted. With names like these, a reader can't tell which offset actually shifts the icon, and the comment has to say "o=60".

I'll rename the three locals to statusBarHeight, titleBarHeight and statusAndTitleBarHeight, and use statusBarHeight in the layout call. I'll also reword the comment so it doesn't cite the old name. I'm keeping the unused sum rather than removing it or subtracting it, because the move should not change behaviour, and whether the title bar belongs in the offset is a separate question. All of these are local, so nothing outside the handler needs updating. A check should confirm the icon still lands at l, t minus status bar height, r, b minus status bar height for a given touch.